The shared-element return transition for the event tickets background no longer fits the transition base class it extends. Its animator hook still takes read-only maps, and it drives the background view through Java-style setters. The return animation should build and run again, matching the enter transition.

The return transition overrides the animator factory with startValues and endValues typed as nullable read-only Map<String, Any?>. The base transition class probably now declares those parameters as nullable MutableMap<String, Any?>, so this override no longer matches. The enter transition and the compact slant return already have the same signature change. The class also calls setHandleOverlayAndSlant and setProgress on EventTicketsImageBackgroundView. Those calls probably fail now because the view exposes handleOverlayAndSlant and progress as Kotlin properties, which the enter transition already assigns directly. That is worth confirming in the view.

So I change the two parameter types to MutableMap<String, Any?>?. I assign isComingFromSlant to handleOverlayAndSlant, and in the update listener I assign 1 - animatedFraction to progress. I leave everything else alone. The null checks that return null when either map is missing still apply, and so does the reversed progress direction. A test should confirm that progress runs from 1 down toward 0 over the animation. It should also confirm that no animator is created when either values map is null.